With the leader transfer cooldown set to 0, a member logging in takes the party crown from a leader who is still online. At 0 the crown should pass at once, but only away from an offline leader. An online leader must keep leading.

When leaderTransferCd is 0, checkLeaderState calls executeCrownTransfer without checking anything. Since this check probably runs when members log in, Dev joining hands the crown away from Bob even though Bob is online. I keep the "no timestamps" shortcut for cooldown 0, but I only call executeCrownTransfer when ServerDataHandler.getServerPlayer(group.getLeader()) is empty. I do not add an online check inside executeCrownTransfer itself, because the logout path calls it on purpose for a leader who is leaving. The same guard then also covers the retry that runs later, when no other member was online at logout.

In that logout path, the cooldown-0 branch returns right after the transfer. That looks like it exits the loop over groups early, so the rest of the groups probably never get their logout handling. I change it to continue. The test sets the cooldown to 0, logs in Dev while Bob is online, and asserts that Bob never sees "now the party leader".